WeatherActivity is hard to read and easy to get wrong when edited. It casts values that are already Strings out of the feed attributes, casts a found view to TextView only to store it as a plain View, and wraps an inflated layout in a cast. It marks a feed view as selected by searching the feedViews map again, even though the object is already at hand. It also names a caught exception "execute", after the method that threw it. Please tidy this so it reads like ordinary modern Java. Rendering, filtering, logging and selection must behave exactly as they do now.

This is a readability pass over WeatherActivity, in step with similar tidying in the other activities, where StringBuilder chains become plain concatenation and literal key and visibility codes become named constants. Here the noise is mostly casts the types no longer need, one indirect lookup, and one misleading variable name. Nothing the user sees should change.

The feed attributes are read in four places: filter-title in the current-conditions matcher, image-link-name for the image link, and filter-title plus filter-category in both forecast renderers. Each read wraps getAttributes().get(...) in a (String) cast. That cast is only redundant if getAttributes() returns a map typed to String values. I expect it does, but I still need to check its declaration. If it turns out to be raw, dropping the casts would break compilation, and the right fix would be to give that method a generic type, not to keep the casts here. The null and empty checks that follow each read stay as they are, so a missing attribute is still handled the same way: matched becomes true, or renderedImages becomes true with the "no image-link-name provided" log.

linkView is declared as View but is assigned through a (TextView) cast. Its only uses are setOnTouchListener and, probably, setTag, and both exist on View. So the cast adds nothing except a ClassCastException if the layout ever puts something other than a TextView at weather_current_image. Without the cast, a layout change like that would no longer crash. Otherwise nothing changes, and the null check stays. The (ViewGroup) cast on the inflated item_weather_forecast_day is similar. Assigning inflate's result straight to dayLayout only compiles if dayLayout is declared as View. I need to look at that declaration and make sure nothing later relies on ViewGroup methods, since the 2n-1 indexing into layout works on children of layout, not of dayLayout.

The success path currently marks selection with ((FeedViewInfo)((ArrayList)feedViews.get(feedURL)).get(position)).selected = true, and a few lines later calls feedViewInfo.view.setVisibility on the local variable. That is only equivalent if feedViewInfo was taken from feedViews.get(feedURL).get(position) earlier in the same method, and feedURL and position have not moved since. I expect that is how it was obtained, but I will confirm it before switching to feedViewInfo.selected = true. If it holds, the raw-type double cast goes away. It also removes a second map lookup that could, in principle, diverge from the object being rendered.

In the loop that starts the async tasks, the catch variable named execute reads like a call to the execute method, not a caught Throwable. I am renaming it to exception to match the catch blocks elsewhere. The log text stays byte-for-byte the same, and success is still set to false on failure.

There is little to test, because behaviour should be identical. The project must compile with the casts gone, which checks the attribute and dayLayout typing. A rendering check should confirm three things. With filter-title absent, every item still counts as matched. With image-link-name empty, the image link is skipped. After a successful render, the FeedViewInfo at that URL and position in feedViews has selected set to true, exactly as it did before.